Compose lambdas such as ItemRenderer return the unit value through the unclear alias k7.z_2.a rather than the standard Kotlin Unit. That makes the code harder to read and ties it to an opaque class. They should return Unit.INSTANCE consistently across the lambda classes.

ItemRenderer's m takes scope, index, composer and changed. It reads the item at the index, calls Material.card on the composer, and returns k7.z_2.a. That reference is the unit result the y7.g_2 contract expects, but the name k7.z_2 is unclear, so a reader cannot see that the method returns nothing meaningful. Many sibling lambdas implementing y7.a_2, y7.c_2, y7.e_2, y7.f_2 and y7.g_2 end the same way, and they should all change together so the convention stays uniform. In files that import z_2 directly, the import is swapped rather than added.

The fix is to import kotlin.Unit and return Unit.INSTANCE, which is the standard Kotlin unit singleton. The method body and its side effects stay as they are. I am assuming k7.z_2.a is the same singleton, which I still need to confirm. If it is not, callers that compare the result by identity would behave differently. A test should pin down that m still returns the unit value and still calls Material.card exactly once.